The search screen's brand filter panel no longer builds. It still uses old names for its lifecycle hooks, for the methods on its two child fragments (the recommended brand list and the A–Z letter list), for the tab indicator animation, and for the item click callback. Those pieces now expose different names. The panel should work again against the current APIs without changing what users see. Switching tabs, mirroring picks between the two lists, and confirming, restoring, clearing or resetting a selection should all behave as before. Until then, brand filtering in search is broken.

Right now SearchBrandFilterFragment overrides onViewCreated(View) and onLoadData() from BaseFragment. When the letter tab is checked it calls slideAnimator.slideTo on the indicator. Its BrandItemListener implements onFilterChanged from FilterView.ItemClickListener. On the child fragments it calls configure, refreshData, setRecommendBrands, resetSelection, getSelectedSeqs, confirmSelection, restoreSelection, clearSelection and onFilterChanged. The collaborators now use other names, so this file falls out of step with them. The overrides no longer match any method in the base class, and the calls point at methods that are not there.

The fix is to rename each call site and override so it matches what the collaborators offer now. The hooks become bindViews(View) and initData(). The new base fragment has bindViews and initData in its onCreateView sequence, so BaseFragment probably follows that pattern. I still need to confirm that BaseFragment gives initData a concrete body, because the override calls super.initData(). Elsewhere, the indicator uses slideIn. Both children take bindFilterData(filterHolder). The letter fragment rebuilds its list with bindAdapterData(). The list fragment takes setRecommendBrand(...). Selection state moves through getSelectedAvSeqs, applyTmpSelection, restoreFilters and clearFilters. The listener method becomes onItemClick(BaseFilter), and each child mirrors a pick through updateFilterSelection.

I could also add adapter methods to the children under the old names and leave this file as it is. That would leave two names for every operation, and the base class hooks cannot be aliased that way at all. A straight rename keeps one vocabulary. I am leaving the branching alone: the currentTab checks, the null checks on brandListFragment and letterFragment, and the direct writes to filterHolder.rootFilter when the letter tab has never been opened. Only the names change.

The one rename I want to check closely is resetTabs. It used to call resetSelection on both children and will now call refreshAdapter. If refreshAdapter only redraws and does not clear per-tab UI state, resetTabs would quietly do less than before. I need to read the children before I treat the two as the same thing. slideTo becoming slideIn also needs a look, to confirm it still slides to the given distance over the same 150 duration and does not run a different entry animation. Likewise, onViewCreated becoming bindViews only stays correct if the base class really calls bindViews with the inflated root at about the same point in the lifecycle.

Other places still need updating. Every other implementer of FilterView.ItemClickListener and every other subclass of BaseFragment that overrides the old hooks has to move too, or they will break the same way. Any other caller of the brand list or letter fragments under the old names needs the same treatment. The @Override annotations on bindViews and initData help here, because the compiler will reject them if the base class does not have those exact signatures.

For tests, the first check is that the project compiles. Beyond that, I want to pin down these behaviours. Picking a brand on the recommend tab marks it in the letter tab, both when the letter fragment exists and when it has not been created yet. A pick on the letter tab reaches the list. Confirm commits the temporary choice in both lists. Restore brings back the last confirmed state. Clear empties both. Resetting returns the panel to the recommend tab with the indicator back in place. Refreshing data after a new filterHolder arrives updates the recommended brands and rebuilds the letter list.